The pharmacy list adapter, and several neighbouring adapters, fragments and binders, guard nulls and compare values through a helper class called `ee3`. Its one-letter methods (`n`, `p`, `q`, `j`) say nothing about what they do. A reader of the order, prescription, payment-method, shipping-option or tax-name binding code cannot tell at a glance which lines are null assertions and which are equality checks. I want these call sites to use the standard, self-describing runtime checks, so the code reads clearly and is easy to maintain. Behaviour must not change: same exceptions, same messages, same selection results.

Today every spot in the adapter that unwraps a nullable value goes through `ee3`. From how the calls are used, I read them this way, though I still need to confirm each against the class itself. `ee3.n(x)` probably asserts that `x` is not null. `ee3.p("inflate(...)", binding)` probably asserts that an expression result is not null and carries a description of that expression. `ee3.q("view", textView)` in the view binder looks like the parameter variant. `ee3.j(a, b)` is a null-tolerant equality test. It decides whether a payment method or shipping option is selected, and whether a filter row reads "Select All".

Nothing here is functionally broken. The problem is legibility. `ee3` and its single letters hide intent, so in `onCreateViewHolder`, `bindPrescriptions`, `selectPaymentMethod` and the shipping selection method you have to look up the helper to see what the guards do. The Kotlin runtime already ships exactly these operations under clear names in `Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I map each `ee3` method to its match.

I thought about using `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they are plain Java. But the expression and parameter variants carry a message describing what was null, such as "getString(...)", "inflate(...)", "iterator(...)", "next(...)" and "view". The `Intrinsics` calls keep that pairing. Moving to `Objects` would change the exception text. Renaming `ee3`'s methods in place would keep a private duplicate of something the runtime already has. So `Intrinsics` it is.

The main trap is argument order. `ee3.p` and `ee3.q` take the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Every converted call must swap the two, or the message becomes the checked value and the null goes unnoticed. For `areEqual` I have to confirm that `ee3.j` treats two nulls as equal, the way `areEqual` does. Otherwise `selectPaymentMethod` with a null `getCardSeqNum()` on both sides would now mark a card selected where it didn't before. The same applies to `getShippingOptionId()`. The boxed `Boolean` checks on `getFsaCard()` stay guarded before unboxing, so a null still fails at the assertion, not with a bare unboxing error.

The same substitution has to happen in `SelectionListAdapter`, `DrugPriceMapFragment` and `PharmacyViewBinder`, and probably in more files that call `ee3`. Each touched file needs `kotlin.jvm.internal.Intrinsics` imported and any now-unused `ee3` import dropped. I still need to check whether anything else depends on `ee3` before deciding whether it can go entirely. That stays out of this change.

A test should check that behaviour is unchanged. Binding a prescription row with a null `source` list should still throw a NullPointerException. `selectPaymentMethod` should mark exactly the models whose `getCardSeqNum()` equals the argument's, including the case where both are null. The shipping selection should do the same with `getShippingOptionId()`. A null from an expression check should still produce a message naming the expression, for example "inflate(...)", so the argument swap is proven right.